Several Robolectric job tests for screens reached through the More menu (exam registration, FAQ, dynamic content, events and others) each carry their own copy of the same plumbing. Each one has code to switch the bottom navigation to More, pick a menu item through the menu's view model, and find the current screen fragment in the nav host. Each also has recursive helpers that collect visible texts or find a view of a given type. These copies drift and bloat every test file. I want that shared plumbing to live once in the common test harness, so each test only describes what its screen should do.

In the exam registration test, `open()` logs in, then does four steps itself. It sets the `BottomNavigationView` selection to `R.id.More`, idles the main looper, fetches `MoreMenuViewModel` through a `ViewModelProvider` on the activity, and clicks the menu item whose `navId` is `R.id.DralaRio`. `screen()` casts the activity to `FragmentActivity`, finds the `NavHostFragment` at `R.id.nav_host_fragment`, and returns its child manager's `primaryNavigationFragment`. Below that sit a private `texts` that walks visible `TextView`s and a generic `find` that returns the first view of a class in a tree. The FAQ, dynamic content and events tests hold near-identical copies of the same code.

Nothing is broken in behaviour. The cost is duplication: the same navigation recipe and view-walking helpers are pasted into every file. A change to how the More menu routes, or to how visibility is treated when collecting texts, would have to be repeated in each test. The tests already share `AppStart` for `login`, `until`, `tree`, `topView` and `pause`, so that object is the natural home. I'll add `openMore(activity, navId)`, `screen(activity)`, `texts(view)` and `find(view, type)` there, and in the DralaRio test call them in place of the local versions.

I considered a base test class or a Kotlin extension file. But the tests already call static-style helpers on `AppStart` and each keeps its own `backend` and `main`. A base class would force a shared lifecycle onto tests that set up the backend differently, for example the events test seeding data before login. Plain functions on `AppStart` change the least.

`AppStart.screen(main)` should probably return a nullable `Fragment`, and the test keeps its `!!`. That way callers that might poll before the nav host settles can decide for themselves. The moved `texts` must keep the exact semantics. A view that is not `VISIBLE` contributes nothing, even when it is a `ViewGroup` with visible children. A `TextView` yields its text, and anything else yields nothing. The exam `rows()` mapping depends on that: it looks for the first visible text matching one of the exam codes. The grouped-periods check also expects a precise order of five strings. `find` must still check the root first, then descend depth-first. The detail test looks up a `ConstraintLayout` starting from the row itself, and `button` looks for a `Button` inside a row. `openMore` must still idle the looper between selecting More and clicking the item, because the menu view model's items may not be populated until then.

In this file the imports for `Looper`, `shadowOf`, `TextView`, `FragmentActivity`, `ViewModelProvider`, `ViewModelStoreOwner`, `NavHostFragment`, `BottomNavigationView` and `MoreMenuViewModel` become unused and should go. `Button`, `ViewGroup`, `RecyclerView` and `TabLayout` stay. The other tests get the same treatment. The FAQ test can also drop its hand-rolled ten-second polling loop for `AppStart.until`. The dynamic content test's `clickable` helper probably moves too. Further files with the same pattern still need a look.

No new behaviour needs testing. The existing tests are the check: the exam rows, the grouped periods order, the detail showing "Hall A", "Open" and a 09:00–12:00 time, and the FAQ expansion should all pass unchanged. That would show the shared helpers match the removed copies.